The notification navigator takes a boolean that decides whether it also starts the screen from the current activity. One caller only fills the intent for a notification tap, and the test passes true to start it right away. Filling the intent and starting it should be separate concerns, so that the helper only prepares the intent and callers choose when it opens.

Right now NotificationUtils.navigator(intent, id, start) maps the id to a screen class and a POSITION extra, setting the class against AppManager's current activity. When start is true it then calls currentActivity().startActivity(intent). The notification builder passes false, because that intent becomes a PendingIntent and should only open when tapped. The test passes true. Routing and launching are two separate jobs joined by a flag, and the javadoc has to state the null requirement under the start flag. I am dropping the flag so navigator only fills the intent. Unlisted ids still keep the launcher target. The current activity must still be non-null, because setClass uses it.

Two places have to change. The builder simply stops passing false. In NotificationTest I keep the MainActivity that launch returns, let navigator fill a fresh Intent for each case, and call main.startActivity(intent) myself. The test should still check that each id opens the expected activity class and that its ViewPager lands on the expected tab. For example, 2 should reach AppointHistoryActivity at tab 1 and 23 should reach RoadHelpActivity at tab 3.